In the Recent tab of the saved-addresses screen, the address a row shows and the address its star saves can differ. When the screen is opened as "My addresses" from the drawer, starring a past ride can store a favourite at a different end of the ride than the one shown in the row. Each row should show the same end of the ride that its star saves: the destination when the screen serves a destination search, the pickup otherwise. The user should always get a favourite at the address they saw.

Right now the recent-rides adapter asks the host for isPickup() on every bind and builds the row's Poi from the ride's pickup or destination to match. The ProfileAddressesEnum passed to the constructor is ignored, and the fragment passes null anyway. The host's star, though, decides which end to save from the screen's ProfileAddressesEnum: the destination for the destination origins, otherwise the pickup. These are two separate sources of truth. Wherever isPickup() disagrees with the origin, as it apparently does when the screen is opened from the drawer, the row shows one address and the star saves the other.

I'll make the adapter follow the same rule the star uses, instead of trying to bend isPickup() to match. In the constructor I'll work out once whether to show the destination. That is true when the enum is non-null and either isDestinationSearchAddress() holds or its origin is ProfileAddressesEnum.ORIGIN_DESTINATION. Otherwise the row shows the pickup. A null enum falls back to the pickup, which is the star's default too. The isPickup local in onBindViewHolder no longer decides the Poi. I still need to check whether anything further down in the bind uses it.

For this to work, the fragment has to actually get the enum. Its newInstance currently drops the argument, so it will put the enum into an arguments Bundle as a Parcelable. onViewCreated will read it back and pass it to the adapter. Keeping it in arguments also lets the enum survive the fragment being recreated. getArguments() is always set when the fragment is created through newInstance.

The test should go through the drawer path. It opens My addresses from the drawer and stars the work ride on the Recent tab. Then it checks that the stored POI is named "Office" and has exactly the WORK address the row displayed. It should also keep the existing flow of editing from the pickup's saved-addresses entry.